The two-argument `setChecked` on the toggle button takes a flag that decides whether the checked-change listener fires, but that flag is named `emitEvent`. Nothing here emits an event in the usual sense; the flag only decides whether the listener is notified. The name misleads anyone reading the vote buttons in the feed story bar. The flag should carry a name that says plainly it controls listener notification. Behaviour must stay exactly the same.

`UntriggeredToggleButton.setChecked(checked, emitEvent)` detaches its listener when the flag is false. It sets the state through the superclass and then reattaches the stored listener, so the state changes without a callback. `FeedStoryButtonBar` uses the silent form in two places. Binding `userVote` into the upvote and downvote buttons uses it so that a bind is not reported as a user vote. Each button's checked-change listener also uses it to clear the opposite button, which keeps the two votes exclusive and leaves only the tapped button's listener to fire. The mechanism works. The problem is only the name: "emit event" suggests an event bus or dispatch, when the flag really means "notify the listener". Renaming it to `notify` makes call sites like `setChecked(false, notify = false)` read correctly.

Because every caller in this file passes the flag by name, renaming the parameter breaks these call sites, so they have to change in the same step. That covers the three `userVote` branches and the two listener bodies. The comments that mention the flag by name, the one on the upvote branch and the KDoc on the button, should follow too. Other callers elsewhere in the project probably exist and still need a search, especially any that pass the argument by name. I am keeping the parameter and its boolean sense as they are rather than inverting it to something like `silent`. Inverting would force every call site's value to flip and invite mistakes.

No behaviour changes. The existing checks are enough: binding a vote fires no listener, and tapping one button clears the other silently.